RemoteSensorManager no longer compiles against the chord SDK the project now builds with. In that SDK, SchordManager reports its available interface types as a List, not a Set, and the manager's channel listener marks two UDP callbacks as overrides that the listener interface does not declare. The manager should build and keep working, including on an emulator.

When RemoteSensorManager starts, it creates a SchordManager and stores getAvailableInterfaceTypes() in a Set<Integer>. It then checks contains(0) to see whether the Wi-Fi interface is ready. In the SDK we now compile against, that method returns a List<Integer>, so the assignment fails. I only need to change the declared type. contains(0) behaves the same on a List, and the Wi-Fi check stays as it is. The channel listener has onUdpDataDelivered and onUdpDataReceived annotated with @Override. The listener interface probably doesn't declare them anymore, so the annotations fail to compile. I'll drop just the annotations and keep the empty methods. Deleting the methods outright is the other option, but keeping them costs nothing and stays harmless whether or not anything calls them.

A Robolectric test should check the full flow on a generic build:
- start() actually reaches the interface check and joins the channel.
- A joining peer gets sent a NODE_INFO request.
- A valid reply is parsed into a node with its sensors.
- A malformed reply is dropped.